Each "my content" screen (video, audio, picture books) has its own tag/category row widget with its own callback interface: TagSelectListener, CategorySelectedCallback and ItemClickListener. Each has a differently named method. We want all these screens to share one selector row and one index-selection callback, so the behaviour lives in one place and fixes apply everywhere.

MyVideoSeriesSelectListener implements TagSelectListener. Its onSelect(int) ignores indexes below zero or at or above activity.seriesGroups.size(), then walks the groups to show the chosen series. The audio and picture-book screens do the same walk but hang off their own callback types, ItemClickListener and CategorySelectedCallback. One difference is the interface and method name. So I am moving every screen onto the shared CatalogChangeLine widget and its OnIndexSelectedListener, whose single method is onIndexSelected(int). I am not keeping adapters around the old interfaces, because that would keep three widget copies alive for no gain.

For this class, only the import, the implemented interface and the method name change. The bounds check and the selection body stay exactly as they are. MyVideoActivity must also change. It needs to build a CatalogChangeLine and type its tagSelectListener field as OnIndexSelectedListener. The other activities follow the same pattern. Any remaining callers of TagSelector or TagSelectListener still need a look. A test should check two things. Picking each tag index shows that series. An out-of-range index, including any index when the group map is empty, does nothing.